CastLogic.mergeById can only be called through an instance, and CastLogic has a private constructor. Its key and merge functions are raw types, so callers get no type checking and the results need casts. It should be callable statically, like the other logic helpers. It should be fully generic so the compiler checks key and merge functions against the element type. Behaviour should stay the same.

Today mergeById is a final instance method on a class whose constructor is private. It takes a raw Function1 and Function2 and works over a raw LinkedHashMap of Objects, casting the values collection to Iterable before calling toList. A key function that returns the wrong type, or a merge that returns the wrong type, only fails at runtime. The other helpers, such as AgeRatingLogic and MetaFreshLogic, are moving to static methods in the same way, so I make this one static too. I tighten the signature to Function1<? super T, ? extends Number> and Function2<? super T, ? super T, ? extends T>, which follows what the body already assumes.

The logic stays as it is. Keys are still compared by their int value, so keys with equal intValue merge. merge still receives the accumulated value first and the new item second, and first-seen key order is kept. Empty input still yields an empty list. One edge case to keep: if merge returns null, that null is stored, and the next item with the same key is treated as new. A test should cover merge order, position stability, int-value key collapsing and empty input. I still need to check every call site and move it off the instance form.